The hand-written view binding classes call the view lookup helpers through short, unclear names such as Utils.f and Utils.e. That makes them hard to read and tied to those odd names. They should use the library's descriptive lookup methods, with unchanged binding behaviour.

Right now DefaultBillLineItemView_ViewBinding binds mLabel, mQuestionMarkImage, mAmount and mAmountSubText through Utils.f. It passes the source view, the resource id, a "field '...'" description and the expected class. The same pattern with Utils.f and Utils.e shows up in many other binding classes, including BillView, BookingCardHolder and ServiceNotSupportedActivity. The argument shape matches Butter Knife's findRequiredViewAsType and findRequiredView, so I am swapping the names one for one. The arguments and field assignments stay as they are. I am not reworking the bindings or moving to another binding approach, because the goal is only readable, standard calls with identical semantics.

This is not limited to one file. Every _ViewBinding class that uses f or e needs the same update, and a search for "Utils.f(" and "Utils.e(" across the project should find any I miss. The test is that the project compiles and the views still bind. A missing id should still fail with the field description in the message.